The App class loads an app-open ad and keeps it in a field that nothing ever reads. The ad is never shown. GlobalTask also stores navigation and fragment-manager references that it never uses. This unused state should be cleaned up without changing current behaviour.

Right now App.onCreate calls AppOpenAd.load. The callback's onAdLoaded saves the ad into the private appOpenAd field, and onAdFailedToLoad clears that field and logs "No app-open ad:" with the error message. As far as I can tell, nothing reads appOpenAd afterwards, so storing and clearing it does nothing useful. I'll drop the field and the onAdLoaded override, and keep the load call and the failure log so the ad request and its diagnostics stay as they are. I could wire up code to actually show the ad instead, but that would change behaviour, and this is meant to be cleanup only. Before I commit to this, I need to confirm that AppOpenAdLoadCallback doesn't require onAdLoaded to be overridden.

GlobalTask has the same kind of dead state. Its fragmentNavigation and fragmentManager fields are assigned and never used. I'll keep the constructor signature, which still takes those arguments, so existing callers don't break. There isn't much to test here. It's enough that the app builds, starts, and still logs the failure message when the ad can't load.